The vertical centring code in LimitLetterTextView has casts to float that appear to do nothing, because the arithmetic around them is already in floating point. They raise redundant-cast warnings and make the baseline formulas harder to read. I want these formulas cleaned up while the text is still drawn in exactly the same place.

Two formulas compute the drawing baseline. In drawSelfText, the gap between the measured height and the height of all lines is halved and then wrapped in a float cast. lineHeight is probably a float taken from the font metrics, which would make the expression float already, so the cast adds nothing. I still need to check its declaration: if it were an int, dropping the cast would leave the integer division in place exactly as before, so the text would not move at all. In the single-line path the expression includes paint.getFontMetrics().bottom and top, which are floats, so the whole numerator is float and the cast in front of it is redundant.

I'm only removing the casts, not rewriting the centring. That keeps the results identical and the change easy to review. A good check is to render the single-line and multi-line cases, including odd measured heights where integer halving would show, and confirm the y values match what they were before to within float precision.